When a push notification with an unrecognised tag is clicked, the receiver still tries to launch an activity, even though no screen is meant for that tag. Clicking such a notification should open nothing. The push tests should cover this case so it stays fixed.

In PushMessageReceiver the switch on the push tag builds an intent for each known tag and then breaks out. The default branch also just breaks, so control falls through to context.startActivity(aIntent) using whatever aIntent holds for a tag with no page. That is probably an intent with no component, or one left only half set up. The simplest fix is to return from the default branch, so that unknown tags skip the launch completely. I could instead null-check aIntent before starting it, but that depends on how aIntent is initialised, which I would still need to check. An early return says what I mean directly, and the known tags are left untouched.

In BackKeyAndPushTest I already check that the push tag opens GoodsDetailActivity with the push_url extra and FLAG_ACTIVITY_NEW_TASK set. I'll add a case for tag "3" and assert that the click helper returns null, which means no activity was started.